Tests that simulate a fresh app process keep getting disturbed by HTTP requests left over from the previous simulated start. Those requests can finish during the next test and deliver their results to screens and state that belong to the new start, which makes tests flaky and hard to reason about. Each new process should begin with no leftover network activity from the last one.

AppHost.newProcess currently resets the SocketClient and then rebuilds the app's classes and state for the next start. It does nothing about the shared OkHttp client behind HttpServiceClient, so calls issued by the previous start can still be running or queued. When they finish, their callbacks land in the next start and update its screens. Before anything is torn down, I want to cancel everything on the client's Dispatcher and let the cancellation callbacks run while the old start's objects still exist, so those endings touch the old world and not the new one.

A single cancelAll is not enough. A cancelled call's failure callback may start another request, and a queued call may get promoted to running. So I loop: cancel, settle for 100 ms, then check runningCallsCount plus queuedCallsCount. I only stop after two consecutive checks both find zero. A test should show that a request still pending at newProcess never reaches the new start's screens. I also still need to confirm that settle drives the main looper so those callbacks actually run.